The main activity draws a batch of IDE and lint warnings that bury the ones that matter. These include a bare API level number in the two version checks around the Appnext interstitial, redundant casts on view lookups and on the drawable lookup, redundant long casts on the handler delays, and temporary variables that are returned or assigned right away. I want the activity tidied so these warnings go away. Behaviour must stay exactly the same: the same ad logic per API level, the same delays, the same views, and the same string read from the network.

Right now `ads()` and `onCreate` both gate the Appnext `Interstitial` setup and display on `Build.VERSION.SDK_INT>=14`. Below that level, the StartApp path is what `ads()` falls back to. The literal 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The bound stays `>=` and the value stays the same, so devices on 14 and above still take the Appnext branch. That only makes the intent readable and silences the magic-number warning. I'm not restructuring the ad fallback itself. The warnings are only about form, and touching the branching would risk changing which network shows.

The casts are the bulk of the noise. `layout` and `ramka` are cast to `RelativeLayout` and `ImageView` from `findViewById`. Dropping those casts relies on `findViewById` being generic, which it is with a compile SDK of 26 or later. I still need to check the module's compileSdk before relying on this; otherwise the assignments won't compile. `getResources().getDrawable(b)` already returns `Drawable`, so the cast on `myIcon` does nothing. The two `postDelayed` delays are written as `(long) (20 * 1000)` and `(long) (60 * 1000)`. Both products fit easily in an int, and the int widens to long at the call, so the 20 s and 60 s timings are unchanged without the casts.

The rest is variable inlining in the network code. `contentAsString` is only returned, so I'll return `readIt(is, len)` directly. In `readIt`, `reader` is declared null and assigned on the next line, so I'll declare and initialise it together. The read stays a single `reader.read(buffer)` into a buffer of `len` chars. `Math.max(0, ...)` still turns an end-of-stream -1 into an empty string. The surrounding cleanup of `is` after the return is outside what I'm changing.

Nothing else in the project needs to change, apart from confirming the compile SDK. There isn't much here to test, since behaviour is meant to be identical. A test should pin down three things. First, `readIt` returns at most `len` chars and yields an empty string on an already-exhausted stream. Second, the activity still inflates with `layout` and `ramka` bound to the right views. Third, on an API 14+ device or emulator the Appnext interstitial is still created in `onCreate`, while below 14 it is not.